The outlined screens need the same read-only date field: it opens the date picker on touch and takes the same XML attributes. Today the date field cannot be extended, so those screens would have to copy its behaviour. Its shared "picker shown" flag should also use the same type as the other picker fields.

TextViewDate is declared final. It builds its binding, makes the inner view clickable but not focusable, and wires a DatePickerDateSetListener and a touch listener around one shared flag and Calendar. Because the class is final, an outlined variant cannot reuse that setup. I could copy the constructor logic into a separate view. I would rather make the class non-final and let the outlined view be a thin subclass that only calls super(context, attrs). That keeps one place for the touch, keyboard and attribute handling.

The shared flag is currently created as an o_2, a name whose meaning is unclear. InputOutlineHourBox and setupDatePicker are moving their flags to app.checks.BooleanRef. DatePickerDateSetListener probably takes that type now, so every caller that passes a flag to it has to agree, including this one. I use the fully qualified name so it cannot clash with any other BooleanRef.

A test should inflate the subclass from XML and check four things. The hint, drawable and max length are applied. A touch opens exactly one picker. No keyboard appears. The chosen date is written back to the field.